The word book presenter calls view methods that don't match what the word book fragment now exposes, so the word book screen doesn't compile. It must show its list and its empty state again, with the same behaviour as before.

WordBookPresenter reads pageIndex from the fragment's arguments and builds a WordListAdapter. It hands that adapter to the view with setAdapter. When the first load returns nothing, it calls showEmpty and marks everything loaded. The fragment-side method names are being aligned across the app. For example, getPageIndex on the fragment becomes getWordCount, since it really returns presenter.getWordCount(). The detail presenter also moves to set-style names. The presenter has to follow those names. Otherwise it calls methods that probably no longer exist on WordBookFragment.

The fix is to call showAdapter and showEmptyView and leave the paging logic alone. Keeping the old names as aliases on the fragment would also work, but it leaves two names for one action. I still need to check that WordBookFragment declares both methods. A test should pin down two things. A first page that comes back empty shows the empty view and stops pagination. A non-empty first page shows the list through the adapter.